The chat screen decides which side a message bubble goes on from a bare integer owner value. A received message uses 0 and the user's own message uses 1, and these numbers are written out separately in the talk fragment, the talk adapter and its test. Nothing ties those places together, so a reader has to guess what 0 and 1 mean, and one place could drift from the others and put bubbles on the wrong side. The owner values should be named once and used the same way everywhere.

Today TalkFragment passes literal owners to setTalk: 0 for a message arriving over the socket and 1 for the message the user just emitted with "send msg". The demo runnable that builds ChartReaml entries ("晚安"+count) also calls setOwner(0). TalkAdapter checks chart.getOwner() == 0 to show the left bubble with the creator label, and any other value shows the right bubble. The meaning lives only in comments such as "Owner 0 marks a received message", which is fragile.

I'll use two shared names from the common AppConstant class: OWNER_OTHER for received messages and OWNER for the user's own. Every site will use them: both setTalk calls, the demo runnable's setOwner, the adapter's comparison, and the comments that explained the numbers. I'm not going to add an enum or change the ChartReaml field type. Owner is stored as an int in Realm, so switching the type would probably need a schema change, and rows already on disk must keep loading. That means the two names have to keep the values 0 and 1, and whoever defines them in AppConstant should check that.

The adapter still treats anything other than OWNER_OTHER as the user's own message, so an unexpected value keeps falling to the right side, as it does today. TalkAdapterTest should build its charts from the same names and still pin down the layout: OWNER_OTHER rows show the left bubble with the creator label, and an OWNER row shows the right bubble.